BaseDownloadTask does not compile or run as intended. Its asset fallback and its move-after-failed-rename both copy files through a call with an unclear name, org.apache.commons.io.a.b, that does not resolve to a usable copy routine. The task also cannot be started through the common starter interface that other downloaders use. It should copy files reliably and be startable the same way as its siblings.

Right now BaseDownloadTask copies files in two places. The first is when a valid asset file can stand in for a download: it copies that file to targetFile and then calls onFileReady(targetFile, true). The second is in the move helper: if renameTo fails, for example across file systems, it copies the source to the target and then deletes the source with deleteQuietly. Both copies go through org.apache.commons.io.a.b. It is unclear what that resolves to, and it does not read as a real copy. I'm replacing it with the clearly named FileUtils.copyFile(from, to) from the same package, and I'm keeping the current order of rename, then copy, then delete, so behaviour stays the same. I'm not rewriting the move as stream logic, because the sibling downloaders and FileUtil2.moveFile get the same fix, and matching them keeps the code paths consistent.

I'm also declaring DownloadStarter<DownloadRequest> on the class, as AbstractDownloader already does, so a manager can start it generically. The class probably already has a matching start(DownloadRequest) method, but I still need to check that. Tests should cover three things. First, a valid asset is copied byte-for-byte and reported with true. Second, a failed rename still leaves the target with the source's contents and deletes the source. Third, the class can be used through the starter type.